The DI module configuration classes reference Kotlin runtime and Kodein types under short, opaque package and class names such as l.a0.d.k_2 and p.d.a.n_2. That makes them hard to read and maintain. I want them to use the real kotlin and org.kodein.di names so the DI setup is understandable.

AppModuleConfig is a Function1 lambda with an empty body. Its configure method takes an n_2.b receiver and only null-checks it through k_2.b. Its invoke casts the argument to n_2.b, calls configure, and returns t.a. Judging by the sibling module classes, n_2.b is probably the Kodein builder, k_2.b is the parameter-not-null intrinsic, l_2 is Lambda, l.a0.c.l_2 is Function1, and t.a is the Unit singleton.

I'll switch the imports and signatures to Intrinsics, Lambda, Function1, Kodein.Builder and Unit.INSTANCE and keep the behaviour identical. Because the class binds nothing, there is no binding code to translate. The sibling modules and factories must change in the same pass so that everything agrees on the Kodein.Builder type. A simple test should check that invoking AppModuleConfig.INSTANCE with a builder returns Unit and that passing null is rejected.